PathTrimDrawLambda, like the other custom draw lambdas in the app, is typed against a project-specific DrawScope2 and not the standard Compose drawing scope. It should take Compose's own DrawScope so these drawers plug directly into Compose drawing APIs without the extra wrapper type.

Right now PathTrimDrawLambda implements a function type taking DrawScope2, imported from the drawing package, and its invoke builds a path from the points through PathBuilders before stroking it. The same wrapper type runs through the sibling drawers: PathProgressDrawLambda, BorderPathDrawer, TabShapeDrawer, DashedBorderDrawer, ShareCardCanvas and the dispatcher branches that cast the argument to DrawScope2. I want all of them on androidx.compose.ui.graphics.drawscope.DrawScope so callers can hand them to Compose modifiers directly. Keeping an adapter around DrawScope2 would mean maintaining a second scope type for no gain.

For this class the change is small. I swap the import, change the supertype to (DrawScope) -> Unit, and update the invoke parameter type. The body only needs a look to confirm that each call it makes on drawScope exists on the Compose DrawScope with the same meaning. The other drawers and the callers that cast the lambda argument have to move over at the same time, or the types won't line up. DashedBorderDrawer still declares an inner extension on DrawScope2, so it probably needs follow-up. A test should confirm that the lambda can be passed where a DrawScope consumer is expected, and that the trimmed fill width still comes out as progress × (width − inset).